The account, cart, product, config and store managers now expose their state differently. Values such as the user, guest postal code, store location, fast-delivery store ID, product detail and feature flags are read and assigned as properties rather than through getter and setter calls. Recent searches go the other way and are now reached through explicit get and set calls. The search screen still uses the old forms, so it no longer builds. It needs to use the new access style everywhere while behaving exactly as before: same cart badge, postal code handling, recent searches and add-to-cart flows.

The search screen reaches into several singleton managers throughout. It reads the user through AccountManager.getUser(), stores a guest's postal code with setPostalCodeHeaderGuest, counts a guest's cart with ShoppingCartManager.getLocalSize(), and reads getStoreLocation() and getStoreIDFastDelivery(). It hands a product to the warranties flow with ProductsManager.setProductDetail and checks ConfigManager.getFlagsConfigurations().isOmnichannelEnabled. Recent searches it treats as a plain property, AccountManager.recentSearches, both when reading and when assigning. The managers' surface has changed: most of these values are now Kotlin properties, but recent searches are now reached through getRecentSearches() and setRecentSearches(). Every call in this file that uses the old form is a compile error, and the other screens that share these managers have the same problem.

The fix is mechanical. Getter calls become property reads, setter calls become assignments, and the recent-searches property becomes the two explicit calls. I keep every condition, fallback and callback the same. The store-name-as-zip-code rule still hinges on storeLocation.displayName being empty. The omnichannel branch still needs the product flag, the config flag and a non-pickup type. The fast-delivery add still falls back to an empty string for the cart code and the postal code. AccountManager.getPostalCodeHeader() stays a function call because it has not changed, and AccountManager.user.data was already property-style. I don't add local wrappers or extension properties to keep the old names alive. That would hide the managers' real surface and leave two ways to do the same thing.

The one place where this could change behaviour is recent searches. The comment in createRVForRecentSearches says refreshRecentSearches only notifies the adapter, so updates reach the screen through the list given to RecentSearchesAdapter. That only holds if getRecentSearches() returns the same list instance each time, and setRecentSearches(list) keeps the list it is given, not a copy. If the getter returns a fresh copy, deleting an entry would no longer show up, and the "emptied by deletion" message in refreshRecentSearches would be checked against a different list from the one the adapter shows. I still need to check the manager's implementation. saveRecentSearches serialises whatever the getter returns, so it follows the same instance.

Other edge cases carry over as they are. For guests, the cart size still comes from the local count rather than user.shoppingCart. The badge only becomes visible when there is a session and the size is above zero, and I leave that check as it is. Adding from this screen still passes a quantity of 1. The warranty hand-off still goes through ProductsManager instead of the intent, and the warranties and pickup screens now read it back as productDetail, so writer and reader must stay in step.

Besides this file, the detail, pickup and warranties activities need the same conversion. That includes the constant lookups in the pickup screen, which move from getter functions to plain names. Every other caller in the project needs it too, so the build passes as a whole. Any remaining caller of recentSearches as a property also needs switching, or it won't compile.

For tests, the main point is that nothing changes at runtime. I want a round trip: load recent searches from account_prefs, delete one, save, reload, and get the same list. A test should check that after deleting the last entry the container hides and the success message appears, which proves the adapter and the manager share the same list. A guest flow should check that the postal code is stored in postalCodeHeaderGuest and that the badge uses the local count. Pickup and delivery adds should still send the expected zip code and delivery mode.